When saving an image or a GIF fails, the save handler launches a coroutine that shows an error message, or a retry message if showing the first one also fails. Each of the four message lambdas is built with a host, the action callbacks, and a third argument that every call passes as null. That always-null argument is noise, and it invites callers to wonder what they should pass. The message lambdas should take only what they actually use. The failure handling itself should stay the same.

In both branches of ImageSaveHandler the flow is the same. A result is checked with Result.exceptionOrNull. If it holds a failure, CoroutineUtilsKt.startCoroutine$default is called with mask 3 and a freshly built message lambda. ShowMessageLambda or ShowGifMessageLambda handles the first failure. ShowMessageRetryLambda or ShowGifMessageRetryLambda handles the case where wrapping the result, or the first message step, itself threw. Every one of these constructions passes messageHost, actionCallbacks and a literal null. From this file alone, the third parameter never receives a value. It is probably a continuation-style slot that these lambdas don't need at construction time.

My plan is to drop that trailing parameter from the four lambda classes and pass only the host and callbacks here. I could keep the parameter and add a two-argument overload, but that keeps a dead slot alive and leaves two ways to build the same thing. The mask-3 defaulting of startCoroutine's first two optional arguments is a separate matter, and I leave it alone. The branching on th and th5, the Failures.failure wrapping, and the early return also stay exactly as they are.

The constructor signatures live in the lambda classes themselves, so those change together with this file. I still need to search the project for any other place that builds these lambdas with three arguments. I also need to check whether any of them uses the removed parameter internally, for example to create a copy of itself when resumed. If one does, it has to be reworked to get that value some other way. A test should pin down that a failed save still launches exactly one message coroutine, and that a failure while handling the first failure launches the retry message, for both the image branch and the GIF branch.